The grid adapters' row-building code is harder to read than it needs to be. A local named `rows` actually holds the column count, and a local `imageLoader` just repeats the field it is copied from. The code should say what it means, and behaviour must not change.

In `getView` of ImageGridAdapter, the cell count for a row is computed as `images.size() - validIdx` and capped by a local `rows` that is simply assigned from `columns`. The same local then decides whether all three columns are hidden first on a partial row. The name is misleading, because the cap is the number of columns per row, not a row count. I will compare against `columns` directly in both places. That keeps the comparisons identical and just removes the alias. Further down, a local `ThumbnailLoader imageLoader` copies `this.imageLoader` right before the one call that uses it. Dropping it lets the call resolve to the field, so nothing changes.

MovieGridAdapter has the same two patterns, with `CameraThumbnailLoader` in place of `ThumbnailLoader`, so I will apply the same cleanup there. Other adapters probably share this structure and need a look too. This is a pure refactor. The existing behaviour worth pinning in a test is that a partial last row, such as row 2 of 7 images, shows only its filled cells, and a recycled full-row view leaves no stale cells visible.